The name Packet currently means the base class for game-server packets such as the outgoing report. The custom-payload channel also needs its own packet type. The two should be separate so channel dispatch does not confuse them. Report packets must still encode and be created as they are now.

Right now ReportPacket extends Packet, the abstract base for game-server packets. Its read returns the same instance, and create returns a fresh ReportPacket whose reason is null. Only encode writes data, and the payload is just the reason string. The channel side, CoreChannel's receive and receiveFrom, now turns a registry id into a Packet and checks it with instanceof against WritablePacket, SimplePacket and PlayerPacket. For that, Packet should be a plain interface for channel packets. So I move the game-server base to AbstractPacket, which has the same abstract encode, decode, read and getType, and point ReportPacket at it.

Within this class only the supertype and the declared return types of read and create change. Every other class that extends or refers to the old Packet base probably needs the same treatment, and I still need to check each of them. A test should pin down three things: create still gives a ReportPacket with a null reason, read still returns that same instance, and a report is no longer something the channel registry could dispatch as a channel packet.